The MIDI note-on constant now lives on the keymap class instead of the old constants holder. The Hercules DJ Console DJ4Set action map still refers to it through the old class. That leaves it out of step with the other controller mappings, and it probably stops building. It should use the same source as the other controllers so that every mapping stays consistent.

ActionMap_HerculesDJConsole_DJ4Set builds two outgoing LED strokes, mo_p1_pitch_zero and mo_p2_pitch_zero, on channel 0 with notes 21 and 53. It takes the note-on type from MidiConstants.MIDI_NOTE_ON. The other controller mappings, such as the VMS4, DP2 and TotalControl maps, are moving to MidiKeymap.MIDI_NOTE_ON. This class has to follow them, or it will keep depending on a holder that is probably going away. I swap the import and the two references. The channel and note numbers stay exactly as they are. I could keep a local alias or leave the old import in place, but a single source for message-type constants is the point of the move, so I reference MidiKeymap directly.

I still need to check the rest of this file for any other uses of MidiConstants, for example in _pitch, where these strokes are set. Any leftover would break the build once the old class is gone. A test only needs to confirm that MidiKeymap.MIDI_NOTE_ON has the same value the old constant had, so that the pitch-zero LEDs still receive note-on messages on 21 and 53.